On the stock page's K-line chart, switching to the 15分 period and holding a finger on the last bar shows the wrong time. For the bar that closes at 16:00 on 20261216, the readout should say 16:00, but it says 02:40 instead. Users read this readout to learn when a bar happened, so a wrong time misleads them. The held readout should show each bar's own time, both on the market stock screen and on the trade screen's chart.

When the chart is in 15分 mode and a long press lands on a bar, the extra line draws a time that is not that bar's own. The expected value is 16:00 and the shown value is 02:40, so the time is probably computed or parsed wrongly for minute-level periods, not taken from the bar's own time. I still need to trace where the held bar's time string is built for the minute periods, and the fix itself goes in that chart code. What I want here is a test that pins the behaviour the way a user meets it. It should not check an internal field. It should check the text the extra line actually draws.

I'll write a public static helper, held(Activity), in MarketStockJobsTest so TradeChartTest can reuse it. It finds the shown stock_kline_view, sends an ACTION_DOWN near the right edge at a quarter of the height, and calls performLongClick. Then it waits for a visible, non-zero-width stock_trend_extra_view and draws that view onto a Canvas that records every drawText(String, float, float, Paint) call. Capturing text this way is better than comparing screenshots, because I can assert that "12-16 16:00" is among the strings. In the market test I tap title_3 in the period popup. In the trade test I click "分钟" and then "15分" in the latest popup window. Both tests wait up to 20000 ms, since the 15-minute data has to load before the last bar holds the right time.